The dashboard Tile still talks to the chart series and to Register through older member names. The line series and Register classes now expose a different API, so this file no longer matches them and does not build. The tile must keep its current behaviour on the new API. It shows a register's value and unit, adds a sample to a 3-pixel, unfilled line on the first vertical axis, keeps about the last ten minutes of samples, and shows optional status text.

Tile sets up a Serie_Line in both constructors with the same block of settings: line style 0, width 3, name "Info", a fixed colour, a 120000 ms max gap, axis 0, no points, base value 0, and fill turned off with a fill colour. On each refresh it reads the value register and sets title, unit, valueText and value. It adds a point stamped with the current time and drops points older than time minus 600000 ms. It also reads the status register into extraText, or null when that register is missing. The series and Register types have moved to a new vocabulary, so these calls no longer line up.

I am mapping each setting one to one rather than redesigning anything. lineWidth becomes strokeWidth, setAxis(0) becomes verticalAxisIndex = 0, fillArea becomes areaEnabled, addPoint becomes addValue, and removeOlderThan becomes removePointsBefore. lineStyle, showPoints and fillColor have no direct counterparts I am relying on, so I drop them. That is probably fine for a plain unfilled line, but I still need to confirm the defaults draw no point markers and no dashed style. maxGap stays. ChartFragment moves its series to gapLimit, though, so I need to check that Serie_Line still exposes maxGap. getDisplayText now takes a boolean, and I pass true in both places. I need to look at what that flag means, so the text keeps its unit formatting as before.

The two constructors still duplicate the series setup. I am keeping that duplication for now so the change stays a mechanical rename. A test should check that refresh adds one sample per call and drops samples older than 600000 ms. It should show "---" when the value register is missing and clear extraText when the status register is missing.